The Base64 decoding of the incoming data and of the public key bytes passes a bare literal 2 as the flag. Readers have to know that 2 means "no wrap". The call sites should use a named flag so their intent is clear, with decoding behaviour unchanged.

Right now both `Base64.decode` calls pass 2. One decodes `data.toString()` and the other decodes `bytesKey` before `EncryptUtils.decryptRSA`. The meaning of 2 lives only in a comment on the Base64 wrapper class, which says 2 is NO_WRAP in android.util.Base64's flags. That is easy to miss. I could repeat the comment at each call or add a private constant in this class. Putting `NO_WRAP` on the wrapper itself is cleaner. It is defined directly as `android.util.Base64.NO_WRAP`, so it cannot drift from the platform value, and every caller can name it. The wrapper's comment then no longer needs to spell out the number.

The value passed stays the same, so the decoded bytes should not change. I still need to confirm that the `Base64` this file resolves to is the wrapper that gains the constant. I also need to check that a byte-array overload of `decode` exists for the key call; it probably does, since the current code relies on it. A test should decode a known unwrapped Base64 string through the wrapper and check the bytes match what the old literal produced.